The wear service can crash when a reverse geocode result arrives with no POI list, because it is not treated as empty. The location client also keeps calling back into the service after the service is destroyed. Both should be handled cleanly so the service stays stable.

In onGetReverseGeoCodeResult the guard returns early when result is null or when getPoiList().size() is 0. It never checks whether getPoiList() itself returns null, so a result that has no POIs probably comes back with a null list and the size() call throws. I want null to count as "nothing to report", so the guard should check for null before it asks for the size. The rest of the method, which builds the JSONArray from nSize entries, can stay as it is.

Separately, onDestroy removes the Wearable Data, Message and Node listeners but never detaches the service from mLocClient, even though the service registers itself as a location listener. A destroyed service could then still receive location callbacks. I will unregister it first, inside the same try block, so a failure there is handled the same way as the other removals. A test should confirm that a geocode result with a null POI list returns quietly, and that no callbacks arrive after onDestroy.